The worker component builds ShiftCalendarSync with its date and time helpers in the wrong order, and it imports AppUtils and the helpers from old packages. Calendar sync should get the right helper in each slot, and the component should build against the packages where these classes now live.

In the factory switch, the case that builds ShiftCalendarSync reads the context from appModule, checks it with AppUtils.requireProvided, and then passes new DateHelper() followed by new TimeHelper(). The ShiftCalendarSync constructor probably takes the time helper second and the date helper third, so I need to check its signature. If the two helper types share an interface, a swap like this would compile and then act wrong at runtime. That makes it worth fixing here and not just patching over somewhere further downstream. I am also changing the imports to app.common.AppUtils, helpers.DateHelper and helpers.TimeHelper, since the classes have moved. The old common.AppUtils and datetime.* references will stop resolving once the move is done.

I will not change the other wiring and will only swap the argument order to match the constructor. Other factories or call sites that build ShiftCalendarSync or import from datetime.* may need the same fix, so I should search for them. A test should resolve ShiftCalendarSync through this component and check that its time and date helpers are the expected types, so the order cannot quietly flip back.